Taking a photo never offers the crop step, even when the caller sets allowsEditing in the parameters. If a crop did run, the reply would carry an empty imagePath, so the caller would never get the edited picture. The caller's allowsEditing choice should decide whether the system crop is shown. After a crop, the reply should contain the path of the resulting image, just as the no-edit path returns the copied photo's path. Without this, callers cannot offer "take photo and crop" at all.

Today `TakePhotoExecute` declares `allowsEditing` as false and never reads `TakePhotoParam`. `doExecute` only asks for camera permission, so the `if (allowsEditing)` branch in `onActivityResult` can never run. Every capture is copied into the activity's external cache under its original name and returned directly. The request-code-13 branch, which handles the crop result, always replies with an empty `imagePath`. That means even a working crop would hand the caller nothing.

My fix has two parts. First, `doExecute` sets `allowsEditing` from `params?.allowsEditing`, falling back to false when params are missing. Second, the crop reply needs the target path, but the code-13 callback has no access to `newPath`. I keep it in a new `cutPath` field, set just before `TakePhotoHelper.startCutPhoto`, and reply with it when code 13 comes back. I can't use `TakePhotoHelper.mCurTakePhonePath` for this, because it holds the original capture, which is only the crop's input and not its output. The code-13 branch ignores `resultCode`, and its comment covers both crop success and failure. Since the photo is copied to `newPath` before cropping, a cancelled or failed crop probably still leaves the uncropped copy there, so returning `cutPath` still gives a usable image. `allowsEditing` is set again on every call. `cutPath` is only overwritten on the crop path, which is fine because only the crop path reads it.

Alongside this, I'm switching from `getPtlActivity()` to the `ptlActivity` property, matching the other executes. Whether code 13 is actually routed to this execute through `useCode()` still needs a look. A test should check three things: with allowsEditing true, the crop targets `newPath` and the code-13 reply carries that same path; with it false, the copied path is returned immediately; and null params behave like false.